Call sites that send auth and provisioning requests still cast the result of `request()` back to the concrete protocol type, and cast response header values to `String?`. These casts are redundant noise and would hide type mismatches. Callers should get typed results without any casting.

In `customAuthSignInIdp` the code runs `protocol.request()` and then casts the result to `CustomAuthSignInIdp` before reading `idp.response`. Later it casts `idpResponse.header["Authorization"]` to `String?`. The same patterns appear in `AuthV4NetworkGetAuthIdpCallback` and in the `addDownload()` path of `AuthV4Impl`, where the result is cast to `AddDownload`. These casts suggest `request()` was returning a base type and the header map held untyped values. The wider work probably makes `request()` return the concrete protocol type and makes the header a map with `String` values. Once that holds, each cast is redundant, and an unchecked cast could otherwise fail at runtime.

I drop the casts at each call site rather than adding typed helper wrappers. Once the types line up, wrappers are unnecessary. The `?: throw Exception("player token is empty")` fallback stays, so a missing `Authorization` header still fails the same way. In `AuthV4Impl` the `AddDownload` import becomes unused and goes. Other `request()` callers that still cast need a look. Tests should confirm that sign-in still builds `PlayerInfo` with the token from the header and still throws when the header is absent.